Building the WeChat payment request in the pay method selection screen no longer compiles now that the WeChatPayRequest constructor has changed elsewhere. The request must still be built from the server's WeChatPaySign with the same six values, so WeChat payments keep working.

Right now toWeChatPayParams calls WeChatPayRequest with named arguments: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Each one falls back to an empty string when weChatSign or that field is null. The request type is changing in other files, probably to a Java class or to different parameter names, so these named arguments no longer resolve. Kotlin can't use named arguments with a Java constructor, so the simplest fix is to pass the same expressions by position. I keep the null-safe fallbacks exactly as they are. I also prefer this to renaming the arguments to match whatever the new declaration uses, because a positional call doesn't depend on those names at all.

The catch is that positional calls lose the compiler's check on names. All six values are Strings, so passing them in the wrong order would compile without complaint. I still need to confirm that the new constructor takes them in the order partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. A test should build a request from a WeChatPaySign whose fields all differ and check that every field on the request matches its source. A second test should check that a null weChatSign gives all empty strings.